The call-forwarding toggle for the Neo Health Go does not line up with the preference the rest of the app uses for call notifications. Enabling or disabling it in one place is not reflected in the other. The setting should read and write the shared call-notification preference so that both agree.

In ZallaFenGo, isCallForwardingEnabled reads and writes a boolean through ActivitySyncCallbacks under the key "device.neo_health_go.call_forwarding", defaulting to false. Other code probably looks up call notifications under "device.neo_health_goenable.call.notification", judging by how that key is built. Because the two keys differ, the toggle and whatever acts on incoming calls each see their own value and can disagree. The fix is to point both the getter and the setter at that shared key. I am not adding a migration or a fallback read of the old key. That means a user who enabled forwarding under the old key starts from the default of false again, and that loss needs a conscious decision.

I still need to look for other spots that use either key string, for example the settings screen or the call listener, and make them match. The WhatsApp property right below may have the same mismatch and deserves a check too. A test should set the property and then read the shared key directly through ActivitySyncCallbacks, and also go the other way round. It should also confirm the default is false when nothing is stored.